On the scheduled course list, the ids behind a row can belong to a different course once the list is filtered. The row shows its title, dates and status from the visible list. But its user, delivery mode, scheduled course, course id and meeting link are read from the parallel course list at the visible position, not at the course's real position. Rows should carry the ids of the course they display, the same ids a tap on that row reports.

Right now onBindViewHolder takes the display fields from horizontalList at position. It also takes user_id, dmodeid, sch_course_id, course_id and meeting_url_chk from horizontalList_ at the same position. The class comment and an inline note both assume the two lists line up index for index. The adapter also keeps an unfiltered copy in arraylist, and horizontalList is probably narrowed by a filter. Once a filter removes earlier rows, position no longer matches the row's place in the full course list. The bound ids then belong to some other course, and the visibility choice driven by dmodeid can be wrong for that row. The tap path probably already reports the index in the unfiltered list, which is the index horizontalList_ corresponds to.

The fix is to find the row's index in the unfiltered list with arraylist.indexOf(horizontalList.get(position)) and read horizontalList_ at that index. I could instead rebuild horizontalList_ in step with every filter. That would touch more places and keep two copies in sync, so I prefer the index lookup. The lookup matches by equals, so if the model doesn't override it, identity is used, which works as long as the filtered list holds the same objects. If the row isn't in arraylist at all, indexOf returns -1 and the read throws, and duplicates resolve to the first match. I'll update the class comment and the inline note to say this.

MyCrtViewAdapter_new has the same pairing and needs the same change. A test should filter the list so that a later course lands at position 0, then check that the row's dmode-driven visibility and ids come from that course.